The options class that extends RequestOptions and returns GlideOptions from its chained calls imports Glide types from truncated packages such as engine, bitmap, request and load. Those packages do not exist, so the class fails to compile. It should build against Glide's real package layout.

This extension of RequestOptions pulls in DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestOptions, DecodeFormat, Key, Option and Transformation. Each import points at a stub package like engine, bitmap, request or load rather than the com.bumptech.glide hierarchy, so none of them resolve. The fix is to give each import its full Glide path: com.bumptech.glide.load.engine for DiskCacheStrategy, com.bumptech.glide.load.resource.bitmap for DownsampleStrategy, com.bumptech.glide.request for the two options classes, and com.bumptech.glide.load for the rest. I'm keeping explicit single-type imports rather than wildcards, because the short names are generic (Key, Option) and could clash with other types.

Other files probably have the same shortened imports. They still need a look so the whole module compiles together. The class body and its chained method signatures stay as they are. The useful check is simply that the project compiles and that a chained call such as one setting a DiskCacheStrategy still returns GlideOptions.